The enhanced table misbehaves whenever its model is sortable. Converting a view row to a model row asks the sortable model for a column rather than a row. Converting a model row to a view row goes in the wrong direction. Selection, editing and scrolling to a path can therefore hit the wrong row once the table is sorted. On top of that, every name in the table's internal string table comes out empty, so property and UI lookups keyed by those names never match. Sorted tables need to map rows correctly, and those lookups need their real names.

Two separate faults sit in this class. The first is the pair of row conversion helpers, probably toModelRow and toViewRow. After the early-return guard, the view-to-model helper calls getViewColumn(r) on the SortableTableModel, which answers a column question with a row index. The model-to-view helper calls getModelRow(r), which converts the wrong way. With an unsorted model the mismatch can hide, but once rows are reordered every caller gets a wrong index. The fix is to call getModelRow in the first helper and getViewRow in the second. I am not adding new mapping logic here, because the sortable model already exposes both directions. TreeTable has the same getViewColumn mistake in its own override, and its scrollToPath passes a tree row into toModelRow when it needs a view row for getCellRect. Both have to change alongside this.

The second fault is the static initializer that fills the string table. It seeds s with an empty literal and resets s to an empty literal at the end of each pass. Whatever the switch on step assigns into strings is therefore always "". Any client property, property-change name or UIManager key drawn from that table matches nothing. I am giving the initializer a fixed array of encoded entries, 28 in all. The loop starts from encoded[0] and, after each pass, loads encoded[step + 2] before step is incremented. That way the pass handled at a given step value reads the matching entry.

The edge I care about is the end of the loop. On the pass where step reaches 26, the next read would be encoded[28], which is past the last entry. I need to confirm that the switch leaves the labelled decode loop at the final step, before that index is evaluated. I also need to check that each case writes into the slot its callers expect. Several entries repeat, so an off-by-one would not show up as an obviously broken value. TableHeaderUI and CustomTableUI carry tables with the same empty-literal problem, and they are being populated at the same time.

For tests, I want a sortable model with a non-identity ordering. Converting a view row to a model row and back should give the original row. Each direction should also agree with getModelRow and getViewRow. TreeTable.scrollToPath on a sorted tree table should scroll to the visible row of the path. A separate check should assert that no entry in the decoded string table is empty after class initialization.